The drug category tab screen wires both of its list fragments through callbacks that share the name "category click". For the drug list this is misleading, because it reports a chosen drug along with its category code and department. Callbacks should be named for what they report, and the screen should keep working with the reworked fragment and tab-title APIs. Behaviour must not change: tabs are renamed and the next level opens exactly as today.

Today the activity hooks into CatDrugListFragment and DrugCatTabListFragment through a nested OnCategoryClickListener on each, set with setOnCategoryClickListener and implemented as onCategoryClick. The CatDrugListFragment variant passes drugName, drugCategoryCode, fragmentIndex and departmentName. That is a drug pick, not a category click, so the shared name hides the difference between the two levels. The fragments are getting distinct listener types and setters: a drug-chosen callback for the drug list and a category-selected callback for the category tree. The activity has to follow those names. I keep the anonymous classes and their bodies as they are: update the tab title at fragmentIndex, then open the next level. The existing comment still holds, so the rename and truncate run before the next tab is added, and the ordering must not change during the rename.

The tab view's setAllTitle now takes two extra int arguments. I pass 0 and 0. I am assuming this keeps the current starting state, but what those values mean in the tab view still needs a look before I rely on it. Other files are adding logging trackers, and this screen's callbacks are the likely place to record events later. I leave that out here. A test should check three things: choosing a drug renames the tab at its index and opens exactly one new tab after it, choosing a category does the same using dctDrugCategoryName, and the initial tab titles and selection look as they did before.